Sneaking and using the thunder hoe on a grass block does nothing today, unless there happen to be unripe crops nearby. A player expects the sneak action to grow things, so using it on a grass block should make plants grow there, the way bone meal does. That growth should count as "something grew" and start the hoe's cooldown. The block must still not be tilled. Using the hoe when only ripe crops are in range should still grow nothing and start no cooldown.

The sneak path of the hoe only grows crops in range. The test clicks the grass floor at 0 -60 0 with only a ripe wheat nearby. It expects no cooldown and no damage, and it expects the floor to stay a grass block, which proves no tilling happened. The sneak cooldown is checked only at the very end, after the non-sneak area growth has already put the hoe on cooldown. Nothing checks growth on the clicked block, so the new bone-meal-like behaviour on a grass block has no coverage.

The hoe should try to grow the clicked block itself when it can be fertilised, and count that toward the cooldown decision. That changes the old "ripe crop only" scenario, because clicking the grass floor now grows something. So I move that case onto a stone block I place at 0 -40 0, with the ripe wheat at 3 -39 3. Stone can't be fertilised, so the "nothing grows, no cooldown" check still holds. Then I sneak-use the grass floor and check three things: the floor is still a grass block, a plant, probably short grass, appears at 0 -59 0, and the cooldown is set.

The "cooling down" check fits naturally right after that. I place a young wheat at 2 -59 2, use the hoe again, and check that the wheat hasn't grown. I then tick 100, which I expect clears the cooldown, before the non-sneak area-growth part runs as before. The old trailing cooldown block goes away.